The episodes screen for a series opens but shows nothing. It never fetches the series' seasons and episodes from the server. When something goes wrong, such as a refused request, a network failure or a series with no episodes, the user gets no message at all. Watched marks on episodes also don't refresh when the user comes back from playing one. The screen should load and show the seasons for the chosen series using the logged-in account. It should explain failures in a dialog and reflect watched status on return. Series and novela detail screens both lead here, so this matters.

Right now `carregarEpisodiosDaSerie`, `processarResposta`, `mostrarErro` and `mostrarFalha` are empty bodies, and `onResume` does nothing after calling `super.onResume`. The parsing side already exists: `parseAndDisplayEpisodes` turns the JSON into a seasons map and fills `seasonList`. Nothing ever calls it with data, so the screen stays blank. There is also a gap in the parsing itself. Episodes are read per season key, but the season number is never stored on each `Episode`. Watched-state tracking or playback from the adapter probably needs it, so I'll set it from the map key with `Integer.parseInt`. That assumes the keys are numeric season strings, which I should confirm against real responses.

For the request I'll build the `get_series_info` URL from `DetalhesSerieActivity.API_BASE_URL`. That constant is private today, so it has to become package-visible. Username and password come from the `MainActivity.PREFS_NAME` preferences rather than intent extras, so callers only pass the series id and cover URL. The novela details screen now launches this activity with the same extras as the series screen, so both paths share one loader. I'll use a plain background `Thread` with `HttpURLConnection` and a `Scanner` that reads the whole body in one go. The detail screens use an `AsyncTask` subclass, but adding another task class here seems heavier than needed. A thread that posts back through `runOnUiThread` is enough.

There are three failure branches. A non-200 status shows "Erro" plus the code. Any exception shows the connection-failure message. A successful response that leaves `seasonList` empty shows "Sem episódios". All three go through `mostrarErro`, which builds an `AlertDialog`. Because the callback may arrive after the user has left, it must return early when `isFinishing()` is true, or the dialog would attach to a dead window. A blank body still reaches the parser as an empty string, so `parseAndDisplayEpisodes` needs to tolerate that, or the empty-list branch has to catch it. That still needs a look. In `onResume` I'll call `seasonAdapter.notifyDataSetChanged()` so each season rebinds and its episode list rereads watched marks.

A test should check three things. Every parsed episode should carry its season number. An empty season set should produce the "Sem episódios" dialog. An HTTP error and an exception should each produce their own dialog, and no dialog should appear once the activity is finishing.